The circle-chat tests drop stale local broadcasts differently from every other app test. Their base class throws away the LocalBroadcastManager singleton and then rewires the application's cached manager. The shared test base instead unregisters the receivers left by earlier screens. Screens from an earlier test or from the other simulated phone should fall silent in the same way everywhere. That includes broadcasts still queued after their process ended, since those receivers would otherwise react to the current state, where no user is logged in yet.

Today AppTestBase's setup resets QuanziCache's circle list. It then reads LocalBroadcastManager's private mInstance through reflection and, if an earlier instance exists, unregisters each of its receivers. After that it points ShadowLog at System.out and grants the camera, storage, phone-state, location and audio permissions. CircleTestBase does its own thing: it sets mInstance to null and stores a fresh manager in MyApplication's localBroadcastManager field. That creates a second way to cut off earlier screens, and it depends on MyApplication's private field staying in step with the singleton.

I want one mechanism. I'll move the unregistering block out into a protected static helper, silenceEarlierScreens, and call it from the base setup. CircleTestBase then calls the same helper, so it no longer needs to import LocalBroadcastManager or MyApplication. I prefer unregistering to nulling the singleton because the app keeps a cached manager. A new instance would leave that cache pointing at the old one unless it is patched too, which is exactly what the circle base has to do now. Unregistering keeps the instance and only stops the old receivers.

The logging and permission grants stay in setup, now after the helper call. They don't depend on the broadcast manager, so the new order should not matter. The helper has to cope with mInstance being null when no manager exists yet. A test should send a local broadcast to a receiver from an earlier screen and check that it no longer reacts, both in circle tests and in plain ones. It should also check that MyApplication's manager still delivers to receivers registered afterwards.